When a user taps an action in the long-press menu of a search entry, the action runs but the menu stays on screen. The actions are refresh one, refresh all, delete, move up and move down, plus the pin switch. The user then has to close it by hand before seeing the updated list, which feels broken. Each of these actions should close the menu once it has been handed to the search dialog. While a banner can be shown, nothing should happen, as today. The listeners also need to follow the project-wide renaming of the logging helper and the shared menu item field.

Today every branch of the ClickListener switch has the same shape. It first checks canShowBanner() on the target menu and does nothing if that returns true. Otherwise it reads SearchDialog.instance into target.searchHelper and calls the matching helper method: refreshItem with true for the refresh-all cases and false for the single ones, deleteItem, or moveItemAndRefresh with -1 or 1. If no dialog exists, it logs an error through AdTrace. It finishes with target.refreshState(false,false,false). CheckListener handles the pin switch the same way.

That final call is the problem. It redraws the menu's own state but leaves the menu open on top of the list it just changed. The user wants the menu gone once an action is chosen. The menu is probably a DialogFragment like BaseDialogFragment, so dismiss() is the natural way to close it, and I'll replace refreshState(false,false,false) with target.dismiss() in all ten branches.

I could keep refreshState and add dismiss after it. But refreshing a menu that is about to disappear is wasted work, and it might touch views that are being torn down. Another option is to close the menu from inside the search dialog's helper methods. That would tie the dialog to whichever menu opened it, and it wouldn't cover the case where SearchDialog.instance is null. Calling dismiss from the listener keeps that case covered: the menu still closes after the error is logged, which matches how refreshState runs today even when no dialog was found.

Some edge cases need care. When canShowBanner() is true the whole block is skipped, so the menu stays open and no action runs. That is unchanged and I won't touch it. The helper call happens before dismiss. Because the helper is re-read from SearchDialog.instance on every click, the action still goes to the most recently built dialog, not one captured when the menu was created. The local `sender` variable in each branch is never used. I'll only rename what it reads and otherwise leave it as it is. The refreshState entry point itself should probably stay for other callers until I have checked whether anything else still uses it.

The same edit has to go into CheckListener's pin case so the switch behaves like the buttons. Alongside it come the renames used across the project. SearchDialogMenu.sharedItem becomes defaultItem, and AdTrace.traceError and AdTrace.identify become AppLog.traceError and AppLog.identify. BaseDialogFragment and the activity base are moving to the same names, so every reference in these listeners has to switch at once or the build breaks. The log tag "BsvSearchDialogMenu" and the message texts stay the same, so existing log filters keep working.

A test should drive each click type from 0 through 8 and the default branch, plus the pin toggle, against a menu whose canShowBanner() returns false. For each one it should check two things: the right helper method is called with the expected arguments (the refresh flag, the -1 or 1 direction, the menu's searchState), and dismiss() is called exactly once afterwards. With SearchDialog.instance set to null, it should check that AppLog.traceError gets the per-action message and that the menu is still dismissed. With canShowBanner() returning true, it should check that no helper call, no log and no dismiss happen.